When a page hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. We don't want such pages loaded at all. The dialog should just tell the user that the page was not loaded.

Right now, in the SSL error branch of `BaseActivity`, the dialog builds its message. When `sslMessage` is empty, it appends "Do you want to continue anyway?". The positive "continue" button then calls `handler.proceed()`, so one tap loads the page despite the bad certificate. I'll keep the dialog but make it informational. The appended text becomes "The page was not loaded.", the positive button becomes "ok", and its click calls `handler.cancel()`.

I could drop the dialog and cancel silently. But then the user gets a blank page with no explanation, so I'd rather keep the notice. When `sslMessage` is non-empty, the dialog shows that text instead, without the appended line. That text needs a check so it doesn't still ask whether to continue. I also need to confirm that the "cancel" button cancels the handler too, and that dismissing with back doesn't leave the handler pending. A test should trigger a certificate error and check that the dialog text ends with the new line. It should also check that tapping either button leaves the page unloaded, with `proceed()` never called.